The Salesforce inbox view model no longer builds against the current domain and preferences code. It still calls a tag helper for log messages and reads the device token through an accessor, and neither form matches what those modules now offer. This breaks the app build alongside several other screens that are being brought back in line with shared APIs. The inbox screen should compile again and keep exactly the same behaviour: the same log levels and messages for deleting, marking and subscribing, and the same device-token log line.

Today the view model logs from inside several anonymous listener objects. These are the InteractionListener callbacks for deleting and marking messages, and the observable listeners for the message list and message details. Each callback builds its tag with getTAG(this), imported from eu.alvilio.domain.extensions. Separately, a log line prints three random alphanumeric characters followed by appPrefs.deviceToken. The domain extensions now expose the tag as TAG instead of a getTAG function, and the preferences object is read through getDeviceToken() rather than a property. So both the import and those call sites fail to resolve. The other screens being fixed at the same time show the same pattern of call sites drifting from the APIs they use: getContentIfNotHandled() replacing contentIfNotHandled, renamed SnackBarViewState.createFromDefaultError parameters, chipFlowStateHolder.selectedIds, and renamed VISChipViewState arguments.

The smallest correct fix is to follow the existing API rather than bend it. I switch the import to TAG and use it at every log call that used getTAG. I also read the token through appPrefs.getDeviceToken(). I could add a local wrapper that recreates getTAG, or give the prefs class a property again. That would spread a second way of doing the same thing across modules, and other callers probably already use the current forms. Keeping this file consistent with them is cheaper.

One subtlety needs care. Inside an anonymous object, getTAG(this) passed the listener object itself, so the tag came from that object rather than from SalesforceInboxViewModel. A bare TAG inside the same object resolves against the closest implicit receiver that fits. If TAG is an extension property on a general type, that receiver is probably still the anonymous listener. If it is declared in some other way, the tag might come from the view model instead. I still need to look at how TAG is defined to know which tag string these lines will carry. Either outcome is acceptable for log output, but I don't want to assume it is unchanged. The message texts, levels and the Throwable passed to the subscription error log all stay as they are. So do the postValue(false) on actionModeActive, the updateInboxMessagesList(false/true) calls and the snackbar resources.

No other part of this file needs to change. The super.onError(error) calls and the control flow stay as they are. The random prefix for the token line is built the same way from the same 62-character pool. Only the accessor on appPrefs differs, so if getDeviceToken() can return null, the string concatenation behaves as it did with the property.

For tests, the main guarantee is that the module compiles. Beyond that, a unit test with mocked use cases should pin down the behaviour around these edits. It should check that a successful delete posts false to actionModeActive and removes the selected rows. A successful mark should flag the rows as marked. A failing delete or mark should emit the matching error snackbar StringResource. These tests need the Android Log calls handled in the JVM test setup, which the project probably already configures.